When a batch of encrypted images is loaded from an asset folder, one bad entry ruins the rest. If any name can't be opened or decrypted, loading stops right there. Names already processed stay in the cache, and every later name is dropped without notice. A single missing or corrupt file therefore leaves many good images unloaded, and it depends on where that file happens to sit in the list. Each name should succeed or fail on its own. A failure should still be reported, and every other name in the batch should still load.

Right now the whole batch sits inside one try/catch. Inside the loop over `names`, each iteration does the same steps: it opens the asset with `openFd`, builds a `SecretKeySpec` and an "AES" `Cipher`, wraps the raw stream in a `CipherInputStream`, decodes it with `BitmapFactory.decodeStream`, and puts the result into `bitmapCache`. Any exception from these steps jumps to the outer catch. That catch prints the stack trace and ends the loop. The comment on that catch says this plainly: names already processed remain, and the rest are skipped silently.

My fix is to wrap each iteration's body in its own try/catch that prints the trace and moves on to the next name. I keep the outer catch, because code around the loop can probably still throw and should keep its present handling. I delete the comment on the outer catch, since it will no longer describe how the loop behaves.

The outcome per name doesn't change. A name that throws before `put` never gets a cache entry, because `put` comes after decoding. A name whose decrypted bytes aren't an image still has null cached, because `decodeStream` returns null rather than throwing. The key and cipher are still built inside each iteration. So if the password length is wrong, every name fails, and I'll get one printed trace per name instead of one in total. I also need to check what happens to the streams when a name fails partway: `close` is only reached on success.

A test should load a batch where a name in the middle is missing or fails to decrypt. It should check that the names both before and after it end up in `bitmapCache`, and that the failing name has no entry.